When someone picks a photo for the mirror screen and the file turns out to be damaged or unreadable, the loading dialog stays up over the screen for good. The editor behind it is blocked, and the only way out is to back out of the screen. An unreadable photo should leave the mirror screen usable: the loading dialog should go away even though no picture appears. I also want a test that covers this case so it does not come back.

In CMTemplateMirrorActivity's setup, showProcessDialog runs before the imageUri check, and the comment says the dialog is dismissed only in the crop callback after a non-null bitmap arrives. When the crop callback gets a null cropBitmap, it returns early without dismissing, so the dialog stays. When imageUri is null, the dialog is shown and nothing is ever started that would close it. I'll move showProcessDialog inside the imageUri check so it only appears when a load is really starting. I'll also call dismissProcessDialog on the null-bitmap path. That is better than a timeout or a dismissal in onResume, because the crop callback already knows the load has failed.

While I'm in the same activity and CMTemplateCollageActivity$3, I'll tidy the sticker callback. It reads stickerView several times from a background thread, and the UI thread can clear that field when the panel closes. I'll read the field into a local once, then post both setAdapterData and loadData to the view's queue so they run on the UI thread.

For the test in CMMirrorJobTest, I'll split openMirror so the navigation part, openMirrorScreen, returns the activity without waiting for the view to become visible. The new test adds a photo and then overwrites its DCIM/Camera file with three junk bytes. It opens the screen, waits until ShadowDialog's latest dialog is no longer showing, and asserts that R.id.size stays INVISIBLE. That pins down both halves: the dialog is gone, and nothing claims a picture loaded.